In the dialog base classes, the reflective binding setup stores the binding class in a vaguely named local, `aClass`. A reader has to trace the generic argument index to see what it holds. The local should have a name that says it is the binding class, with no change in behaviour.

The floating dialog base reads `javaClass.genericSuperclass`, casts it to `ParameterizedType` and takes `actualTypeArguments[1]`, which is the DB binding type. It then looks up the static `inflate(LayoutInflater)` on that class and invokes it with `LayoutInflater.from(context)`. The result is stored in `mDataBind`, and `lifecycleOwner` is set. The local holding that type argument is called `aClass`. The name says nothing about what it is, even though a comment and the cast next to it depend on it being the binding class. I am renaming it to `bindingClass` so the name matches what it holds.

This is purely a rename. The index, the cast, the method lookup and the invocation all stay the same. The fragment dialog base, BaseDbFragmentDialog, has the same `initDataBind` pattern with the same vague name, so I rename it there too to keep the two consistent. There is no behaviour to pin down beyond existing dialog inflation still compiling and working.